The Robolectric test classes each carry their own copies of the app-start and looper-driving helpers: starting the fake API server, pointing the app at it via a system property, building MainActivity, idling the main looper, reading the current route, and advancing clock time. Some classes also borrow these from other test classes, so ConnectTest imports helpers from DisconnectDialogTest. The copies differ in loop counts and wait conditions. I want one shared, consistent way to start the app against a test server and drive the looper, so test classes stop depending on each other.

ConnectTest starts its ApiServer in a @Before method that sets the "api.base" system property. It then relies on DisconnectDialogTest.start() to build MainActivity and wait for the "home" route, and it statically imports that class's route() and run(). DisconnectDialogTest loops idle() up to 20 times for "home", and its idle() and run() are private or package-level utilities. HomeScreenTest, AppStart, UpdateDialogTest and ProfileScreenTest each keep their own idle() loop (20 iterations, or up to 200 until text shows), or borrow one from a sibling test such as SelectLocationTest or UpdateDialogTest. That coupling means a change to one test's timing quietly changes others.

I will gather these helpers into a single AppRun class in com.valtavo.free. It will hold start(api), which starts the server, sets the property and sets up the activity, plus idle(), route(), run(ms) and a waitFor(condition) that replaces the ad-hoc loops that break early. Moving the server start into AppRun.start(api) means each class's @Before startApi has to go. Otherwise the server starts twice. So DisconnectDialogTest.start now takes the ApiServer. UpdateDialogTest still edits api.config before starting, which works because the server starts only inside AppRun.start.

In ConnectTest, I drop the @Before, pass api into every DisconnectDialogTest.start call, and switch the static imports of route and run to AppRun. The @After stopApi stays. The tests should keep asserting the same outcomes as before: CONNECTED with route "success", CONNECTFAIL with "fail", and DISCONNECTED after destroy. Those assertions confirm that the shared helpers give the same behaviour as the copies they replace.